When the case-list server gives no answer, the app falls back to its kept copy of that page. That copy is keyed only by page number, so it is shared by everyone who uses the app process. If one user signs out and another signs in on the same device, a failed request can show the second user the first user's cases. The fallback should only ever return pages that the current user loaded earlier, and never another account's medical cases.

Today getMycaseList keeps a static map from page number to the list of cases. Each good answer is stored under its page. When a request gets nothing back and needShowCach is on, the stored list for that page is returned. The map is static and is never cleared on a user change, so the copies outlive a sign-out. The key says nothing about whose page it is. That is the whole cause. A copy made under one account is served to the next account on the same page number.

I could clear the cache on sign-out. That would mean hooking into whatever code handles the user switch, and the key would still be wrong if anything changes the user without going through that path. A simpler fix keeps everything in this class: key the copies by user and page, as a string built from ApplicationConstants.getUserInfo()'s getUserId and the page number. The same key is used for both the put and the get. When no user is signed in, I use an empty id, so there is no null dereference. Signed-out requests then only share copies with each other. Both cache accesses stay inside synchronized blocks, and callers still get defensive copies. The class comment should say the copies are per user.

A test should load page 1 as a signed-in user, then break the token and check that page 1 still comes from the copy. It should also check that turning off needShowCach gives null. Ideally it also checks that a different user id does not get the first user's cached page.